In ChineseReciteSpan, the right edge of a clickable span's bounding box on its first line comes out wrong. The width of the wrong character is added, and when the span reaches the end of the text the app may crash. The right edge should land just after the last character on that line.

The code gets `endIndex` from `layout.getLineEnd(startLine)`, which is exclusive: it points one past the last character on the line. It then takes the horizontal position of the last character, at `endIndex - 1`, and adds the measured width of `tv.getText().charAt(endIndex)`. That is the first character of the next line, or past the end of the text entirely. So the right bound is off by whatever width difference there is between the two characters. When the line is the last one, `charAt(endIndex)` probably throws an index-out-of-bounds exception. Every value that follows, such as `rightCenter`, inherits the error.

The fix is to measure the character at `endIndex - 1`, so the position and the width refer to the same glyph. I keep `getPrimaryHorizontal` plus `measureText` and do not switch to something like `getLineRight`. The existing arithmetic with offsets and scroll is already correct, and I only want to remove the mismatch.

One edge case still needs a look. If the last character of the line is a newline or a trailing space, its measured width may slightly overstate the visible end.

A test should put the span on the final line of a TextView and confirm there is no crash. It should also check that `bound.right` equals the right edge of the line's last glyph.